A staff member on the bank channel who can't get past the code login has no way, from that screen, to change the phone number on file. They need an entry there into the existing phone-change flow. Staff on the ordinary channel should not see it.

The decision to show the entry probably rests on the staff's channel value. Our test fixtures identify the default user with channel "01", while the server and the real login data probably use plain "1" (and "2" for bank staff). If the fixtures keep "01", a comparison against "1" would put the default user in neither group. So every fixture moves to "1", including the two TestUsers.user calls here in the track-event and agent-provider tests. Those two tests only need a logged-in user with a mobile, so their assertions stay the same. The staff key changes with the channel, from "01_1_8800001" to "1_1_8800001". That affects the gesture, security and login tests, the intent extras, and probably the stub server's seeded staff.

The tests should pin down both sides of the rule. For a channel "1" staff member the link stays GONE on the validate screen. For a channel "2" staff member with no App.userInfo, the link is VISIBLE. Clicking it starts ChangePhoneActivity with TYPE 0. Finishing identification and the code step should update that staff member's mobile on the server.